The Google Photos upload test in the media screen, like its chat counterpart, serves the account exactly two Drive pictures and ticks both. Because every picture gets picked, the test cannot tell whether each upload really carries the name of the picture that was ticked, or just the name of any picture the account holds. A mix-up between a ticked cell and an unticked one would go unnoticed. The test should give the account more pictures than are chosen and check that the uploads name exactly the pictures that were ticked.

Right now uploadsEachOfTwoPickedPhotosUnderItsOwnName sets up the account through MediaSteps.googlePictures with "left.png" and "right.png". It waits until the picker grid shows two items, clicks the checkbox in cells 0 and 1, and uploads. Then it asserts that the two newest entries in mPhotoList contain "left" and "right". Since the account holds only two pictures and both are picked, the assertion would still pass if the code resolved a ticked cell to the wrong file, so long as the pair as a whole came out the same. The test claims "each upload carries its own picture's name", but it cannot catch a mapping error between cells and files.

My fix is to add a third picture, "other.png", and keep ticking only two. The waitFor condition becomes a count of three. That alone creates a new problem. The test then hardcodes "left" and "right" as the expected names, yet I can't be sure the adapter lists the Drive files in the order they were passed to googlePictures. Ordering might come from the fake Drive response, sorting by date, or something else, and that still needs a look. So rather than assume an order, once the grid is filled I read items 0 and 1 from the adapter, cast them to GDModel, and take fileName with the ".png" stripped. The assertion then checks for those names. This ties the expectation to exactly the cells being clicked, so an upload that carried "other" in place of a ticked picture would fail.

Reading the names before clicking matters. The adapter content is stable once the count reaches three, so grabbing them right after the wait is fine. I need an import of com.fenvanix.googlephotos.GDModel, and the doc comment should now say two of three pictures. The rest of the flow stays as it is: the wait for two uploads, the grid growing by two, and the check on the first two entries of mPhotoList. Substring matching on the names read from the adapter works here because none of the three names contains another.

The chat-side test in AttachmentTest has the same weakness and gets the same treatment, with three pictures, names read from adapter positions 0 and 1, and the matching assertion. Together the two tests then pin down that each upload carries exactly the ticked pictures' names, with an unticked third picture present as a decoy.